The scan screen is built on a set of helpers with unclear names: an executor obtained from an unexplained static call, a custom result-launcher type, a dialog builder whose custom view is set by reaching into its parameter object, analytics calls through a support class, and permission calls named permission/listen. Neighbouring screens are moving to the standard AndroidX types and a shared analytics and permission API, so this screen needs to match them. The camera start-up, guide dialog, permission flow and analytics events must behave exactly as they do now.

Right now ScanFragment gets its camera callback executor from `r_2.g()`, imported from a package that claims to be `androidx.work` but has a name that tells me nothing. It types its three launchers (scan result, settings, image picker) as `launcher.ResultLauncher`. The guide dialog uses `dialogs.AlertDialogBuilder` and sets the inflated layout by casting `builder.params` to `alert.AlertParams` and writing `customView`. Events go through `support.Analytics.logEvent`, and the one with a bundle goes through `logEventWithParams(bundle, name)`. The camera permission is requested with `permission(...).listen(...)`. Each of these is an odd alias for something standard, and related files are dropping the same aliases. DispatchHolder already replaces `r_2` with `CameraXExecutors` and `Support` with `Analytics`. HistoryFragment switches to `AlertDialog.Builder`, and PhotoCaptureActivity moves to `ActivityResultLauncher` and `permission.PermissionRequest` with `forPermission(...).request(...)`. If this file stays on the old names, it will likely stop compiling once those helpers go away, and it reads differently from everything around it.

The fix is to point each use at the real API rather than write new wrappers. The launchers become `androidx.activity.result.ActivityResultLauncher`, which is what `registerForActivityResult` returns anyway, so `launch(...)` calls such as `settingsLauncher.launch(settingsIntent)` keep working. The executor becomes `CameraXExecutors.directExecutor()`. I'm inferring that `r_2.g()` was a direct executor, because DispatchHolder maps `r_2.x()`, from the same class, onto `directExecutor()`. That fits here too: the transform from `providerFuture` through `FunctionAdapter(appInitializer)` is cheap, and the UI work runs on the main executor listener, as the existing comment says. I still need to check that `TaskExecutor`, the declared type of `callbackExecutor`, accepts a plain `Executor`, or else adjust the declaration.

For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder(context, theme)` with `setView(layout)`. This keeps the theme id and the layout, and swaps the cast into builder internals for the public setter. I could keep the cast against the real builder's parameter object, but that leans on internals. It would also be the one place that doesn't match how HistoryFragment now uses `setCancelable`. The code that follows `create()` and `show()`, including the rule that tapping outside does not dismiss the dialog, stays as it is.

Analytics moves to `analytics.Analytics`. The bundle variant is now the two-argument `logEvent(bundle, "scan_success")`, matching DispatchHolder. Every event name stays the same: guide_show, scan_success, camera_per_allowpage, camera_per_setting, camera_permission_request_launch and scan_page_show. That matters, because changing any of them would silently break dashboards. The permission request keeps `fragment = this` and the `ScanFragmentCallbacks(this, 1)` callback, and uses `forPermission(...).request(...)` in both the first-request branch and the rationale branch. PhotoCaptureActivity stopped setting an explicit handler, so I should check that `PermissionRequest` falls back to a sensible default handler when none is set.

A few edge cases need care. The `sp_camera_permission_requested` flag logic and the settings fallback, with `mainHandler.post(timeoutTask)`, must not change. The image picker registration keeps `picker.ImagePickCallback(7)`. I'll leave the `T_2(4)` contract alone, because it is shared with other files.

To test this, the project has to compile. On a device, the guide dialog should show its layout, `txt_message_guide3` should still dismiss it through the click handler, and tapping outside should still not dismiss it. A first launch without camera permission should show the system prompt and deliver the result to callback 1. A permanently denied state should open app settings and return through `settingsLauncher`. The camera preview should still come up after the provider future resolves. I'd also check that each event above arrives once under its exact name, and that scan_success carries its bundle with the type field.